The feature tests reach the home screen in a roundabout way. Installing the game goes through the map screens helper, even in tests that have nothing to do with maps. Getting to home means chaining the splash screen's launch and agree steps by hand every time. This couples the texture, skin, plugin, paid-resource, submission and local-resource tests to the map and splash test code. Each test should say plainly that it wants the game installed and wants to be at home, without depending on unrelated screens.

Right now a test like browseDownloadAndApplyATexture starts with MapScreens.installGame(), or the overload taking a package name such as "com.netease.x19" for the channel case. It then calls SplashStart.agreeAndEnter(SplashStart.launch()) to get a HomeActivity. The install helper lives with the map screens even though tests that never open a map use it too. The splash pair is repeated verbatim in textures, skins, JS plugins, paid resources, submissions and local resources. The install call returns the worlds directory, which the paid-resource and submission tests keep.

I want a neutral game-host helper in the util package to own installGame(), with and without a package argument. I also want a home-level step, HomeSteps.enterHome(), that hides the splash chain. Making MapScreens public API for everyone would keep the wrong dependency. A shared base class would force an inheritance every test doesn't need. The return value of installGame must remain the worlds File, or SubmissionJobTest and the @Before in PaidResourcesTest break.

Tests that still open map details, such as SubmissionJobTest and LocalResourceTest, keep their MapScreens import. Files that no longer touch maps drop it. MapScreens' own install helper probably needs to delegate or go away; I'll check its remaining callers. The existing tests are the check: the channel-package cases must still skip the texture pack and hide the JS plugin module.